The Javadoc comments on the tests in LockActivitiesTest open with labels like "Job 1:" through "Job 7:". The same kind of labels sit on the tests in SettingsActivityTest. These numbers point to a numbered list that isn't in the code. Anyone reading the tests sees "Job 3" with nothing to explain it, and the numbering will drift as tests are added, removed or reordered. The comments should describe what each test checks in plain words and stand on their own, without the numbers. The tests themselves should not change.

Each test method in LockActivitiesTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. For example, createPasscodeWithConfirmation is labelled "Job 1", unlockWithPasscode "Job 2", and hiddenAppsRowAsksForTheLockFirst "Job 7". One comment, on changePasscodeAfterVerifying, reads "Job 3 and the length choice", so its label is also part of the sentence. The numbers only make sense next to some outside list of jobs. Inside the test file they tell a reader nothing, and they become wrong as soon as the list and the tests diverge.

The text after each label already says what the test pins down. So I drop the "Job N:" prefix and capitalise the first word of what remains, turning "the right code returns OK" into "The right code returns OK". The changePasscodeAfterVerifying comment needs one extra step, because removing the label leaves "and the length choice" with no subject. I rephrase it as "A change and the length choice: verify the old code, then create the new one", which keeps what the test checks: verifying the old code first, and the chosen length coming back in the result intent. Renumbering the labels or adding a legend at the top of the class would keep a dependency on a list that lives nowhere in the code, so plain descriptions are the better fix.

Nothing else in these tests should move. Method names, annotations, setup calls like AppPref.get().setRecoveryPasscode and setRecoveryPattern, and every assertion stay exactly as they are. The facts inside the comments also stay: request 241, the 2 s clear delay, at least 4 dots, the code stored under its length. Those values come from the behaviour under test, not from the labels.

SettingsActivityTest carries the same labelling, including a combined "Jobs 1 and 9", so it gets the same treatment to keep both test classes consistent. Because only comments change, no new test is needed. Compiling and running both classes should give the same results as before, and a quick search for "Job" in the test sources should confirm that none of the labels remain.